In AesCrypto, the protected helpers encryptBytes and decryptBytes take a third parameter with the vague name paramString. Nothing tells a reader or caller that it is the cipher transformation passed to Cipher.getInstance. The parameter should be renamed so its purpose is clear, with no change in behaviour.

Right now encryptBytes and decryptBytes each take the input bytes, a Key, and a String named paramString. They pass that string straight to Cipher.getInstance, call init with mode 1 or 2, and return doFinal. The name paramString hides the fact that the string is a JCA transformation, such as an algorithm, mode and padding spec. That makes the callers and the helpers harder to read. The fix is to rename it to transformation, which matches what Cipher.getInstance calls that argument.

Java binds arguments by position, so the rename is local to each method body and callers need no edits. I'll leave the literal mode values 1 and 2 alone for now. Replacing them with Cipher.ENCRYPT_MODE and DECRYPT_MODE would be a separate readability change. No new test is needed beyond the existing encrypt/decrypt round trips, which should still pass unchanged.